When I type a line in a conversation and tap the speak button, the voice plays, but the words of that bubble should light up one after another as they are spoken. When the sentence ends, the button should read "Repeat" so the line can be played again. The tests don't check either behaviour today. They also still expect the speech to play through the application's shared player. The conversation screen should own its own speech playback, with highlighting and the Repeat state, and the tests should cover it. This is the feedback people rely on when they speak by typing.

Today the gender-voicing test clicks keyboard_toolbar_layout and picks "Male". It then waits up to 10 seconds for AvaApplication.getInstance().getMediaPlayer() to be non-null and checks that this player reaches STARTED. It also inspects the speech URL: the host from the hosts.aws property, the /v1/speech path and the voice parameter. The volume test follows the same shape. First it asserts that the application player stays null while the adjust_phone_volume popup is up. After "Got it" it expects that same player to appear with VoiceId Joanna. So both tests assume speech always goes through the application-wide MediaPlayer.

The cause is in AmazonPollyHandler. When synthesizeSpeech gets a network URL, the isNetworkUrl branch plays it straight through the application's player. The conversation screen hands over a presigned URL together with the word offsets it wants to highlight. Once the handler owns playback, the screen probably has no dependable hold on the player's progress or completion. That would explain missing or unreliable word highlighting and a button that does not return to "Repeat". I don't want to make the handler report progress back, because that would push bubble-specific state into a general helper. Instead, the conversation screen will play its presigned URL on its own mediaPlayer and track the bubble it is speaking as currentBlocItem. The handler loses the URL branch and keeps only plain text to Polly to the app player, and its class comment should say so.

That changes where the test must look for the player. The conversation screen doesn't seem to expose its player or current bubble. Rather than add accessors just for tests, I'll read the fields with Robolectric's ReflectionHelpers.getField on room.conversation(), using a small field(name) helper and a player() wrapper. The cost is that the test now depends on the field names mediaPlayer and currentBlocItem. Renaming either one will break the test loudly, which is acceptable.

The test should pin down the visible behaviour, not just that sound starts. Right after the player is STARTED, the spoken BlocItem must report getIsSpeaking(). For "hello there", the highlight must reach startOffset 6, the first character of "there" after "hello " is counted. I'll await that for up to 5 seconds instead of sampling once, because offsets advance with playback. Then the screen dump must show keyboard_toolbar_tts_text reading "Repeat" within another 5 seconds. The existing URL assertions stay as they are, only reading from player().

In the low-volume test, every reference to the application player switches to player(). That keeps the meaning the same: no conversation player exists while the volume popup is showing, and one appears with VoiceId Joanna after "Got it". I also need to check other callers of synthesizeSpeech that might have relied on passing URLs. Those would now be sent to Polly as text, so they would need updating along with the screen.